The static inflate and bind factories on ConsignmentLayoutBinding and the other generated binding classes reach into DataBindingUtil through an unclear field named `a` and store it in an unused local. They should go through DataBindingUtil's normal public API, with unchanged binding behaviour.

Today each of the three factories in ConsignmentLayoutBinding, the attach-aware inflate, the single-argument inflate and bind(View), reads DataBindingUtil.a into a DataBinderMapperImpl local called mapper. Nothing uses that local afterwards. Each factory then delegates with a null component, which matches the comment that the default component is null. The read depends on a field whose name says nothing and whose type ties these classes to the concrete mapper implementation. I'll replace it with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps a touch of DataBindingUtil at the top of each factory, which the comment says exists so data binding is initialized, without the dead local. I won't pass the returned component into the delegate, because the existing null argument is what these overloads already pass.

The same edit has to go into every generated binding, including ApiItemBinding, ChipItemBinding, the fragment bindings and ChangeEnvironmentLayoutBinding. The DataBinderMapperImpl import in each file probably becomes unused, and that still needs a look. A test should check that inflate with and without a parent, and bind on a consignment_layout root, still return a binding.